The local variable names in the podcast DAO's delete and update routines are misleading. In `deletePodcast` and in the update path that returns orphaned file ids, the stored episodes are held in a generic `_result`. The fileIds of every stored episode sit in `_episodesToDelete`, even though not all of them are deleted. A list size is called `_limit`, though nothing is limited. Anyone reading this code to reason about which files get cleaned up is likely to misread it. Rename these values so each name says what it holds. Behaviour and return values must stay exactly as they are.

Both functions start by reading the feed's stored episodes with `fetchPodcastEpisodesByFeedUri` inside a read-only `performSuspending` call. They then keep the list in `_result`. In the update path, `_episodesToDelete` is every stored fileId. Its name promises the subset that was actually removed, which is wrong. `_episodesToKeep` holds the new episodes' fileIds plus the fileIds of stored rows whose uri is still in `_uris`. `_limit` is only that list's size, used to spot the empty case.

I want the names to match the surrounding comments. I'll use `_storedEpisodes` for the pre-read rows, `_storedFileIds` for their ids, `_keptFileIds` for ids that survive, and `_keptCount` for the size. With those names the return reads naturally: with a kept count of zero, return all stored fileIds. Otherwise return the stored fileIds that are not kept. In `deletePodcast` I can also drop the intermediate `_fileIds` and return the mapped list directly. That is the same value. I considered restructuring the filtering, for example using a set for the `in` checks. I'm not doing that here, because this is meant to be a pure rename, and changing how the list is computed could subtly change ordering or duplicate handling. `toList()` and `filterNot` stay as they are.

Nothing outside these two functions references the locals, so no other code needs to change. The comments already speak of "stored" and "kept", so they still fit. The tests that matter are existing ones, and they should pass unchanged. With stored fileIds a, b, c and new fileIds b, d, the update returns a and c. An empty new list with no surviving stored rows returns every stored fileId. `deletePodcast` on a podcast without episodes returns an empty list. It's worth checking that a stored row the insert kept because its uri is still listed is never returned.